The product share screen does not react to anything the view model reports. The coroutine that should follow the share UI state is started but does nothing, so the loader, the shared-users list and the "no shared users" text are never updated from requests. The fragment also no longer lines up with the reworked shared-users view model, adapter and list binding, so it does not build. The screen should once again load the users a product is shared with, show and hide the loader, and open the delete prompt from a row's info button.

Right now `onViewCreated` launches a block in `lifecycleScope` with an empty body. No state reaches the views, so after `fetchSharedUsers` fires nothing changes on screen. The fragment also uses APIs that have probably moved with the view-model work. It calls `viewModel.requestSharedUsersList` directly, sets `onInfoClick` on the adapter, reads `binding.imageView.root` as if it were already a typed card binding, and builds `ListBinding` with named arguments. `ShareProductBottomSheet` now hands its collection to a `collectUiState()` helper, and `DeleteSharedUserPrompt` launches `deleteSharedUser` itself in `viewModelScope`. I want this fragment to follow the same shape.

So I fill the empty block with `ShareUiStateCollector(this@ProductShareFragment).collectUiState()`. That keeps the state handling next to the other share-screen helpers rather than inlining a `when` here. `fetchSharedUsers` launches `RequestSharedUsersListCoroutine(viewModel, myProduct.userAssetsId.toString()).execute()` in `viewModel.viewModelScope`, the same way the delete prompt does it. That ties the request to the view model and not to the fragment's view. The adapter hook becomes `infoClickListener`, and it still gets a `DeleteSharedUserPrompt`.

`ListBinding` now takes positional arguments. I must check that the constructor order really is content layout, line, progress, recycler, text, because a swap would still compile wherever the types happen to match. The `imageView` field no longer exposes `root` directly, so `setLoaderVisibility` casts it to `CardBinding3`. That cast throws if `progressBinding` is ever some other binding type, so I need to confirm what it is. A test should check three things: `fetchSharedUsers` sends the asset id as a string, the loader's visibility follows state changes, and a row's info click opens the delete prompt.